The shared SIXml test base waits for callbacks and conditions with one fixed limit, WAIT_SECONDS, in both its queue wait and its polling wait. The new SIXml tests for actions, unsolicited terminal messages, keep-alive and the session need some waits of a different length, for instance for timing-driven behaviour. Tests should be able to pick the limit for a single wait. Callers that don't pick one keep today's default, and failure messages should report the limit that actually applied.

Right now `await(queue, key)` builds its deadline from WAIT_SECONDS and polls the queue until a callback whose first element equals the key turns up. Callbacks with other keys get recorded in `seen`. If nothing matches, it fails with a message naming WAIT_SECONDS. `waitFor(what, condition)` does the same thing for a BooleanSupplier, sleeping 20 ms between checks and asserting that the deadline hasn't passed. The new test classes probably include waits, such as keep-alive, that don't fit that single fixed limit. I could add a mutable field or a second constant, but a field would let one test's setting leak into others. An explicit parameter keeps each wait's limit at the call site.

So I'll add overloads that take an int `seconds`. The existing two-argument forms will delegate to them with WAIT_SECONDS, so every current caller behaves as before. Each failure message has to print `seconds` rather than the constant, or a failure would report the wrong number. Because the deadline is computed from `System.nanoTime()` once at entry and the poll uses the remaining nanos, a zero or short limit still ends cleanly. A zero limit means `await` takes only what is already in the queue, without waiting, and `waitFor` checks the condition once. No production code needs to change. The real check comes from the new tests that use the overloads.